The activity's setup code wraps nearly every view lookup in an explicit cast to LinearLayout, RelativeLayout or Button. With the current SDK, view lookup is generic, so these casts are redundant. They produce lint and IDE warnings and make the setup code noisier than it needs to be. I want the onCreate setup cleaned so it no longer carries these unnecessary casts. The behaviour must stay exactly the same: the same views are found, the same listeners are attached, the remove-ad button keeps its current visibility rule, and the menus and ad holder are layered as before.

Right now onCreate inflates cubemain3 and then pulls out menuLayout, secondMenuLayout, the cubemain RelativeLayout and the adholder LinearLayout, each through findViewById with an explicit cast. It then attaches click listeners to the setwall, settings, more, exit, menuclose and menuopen buttons by casting each lookup to Button before calling setOnClickListener. The removead button is cast to Button and stored so it can either be hidden with View.GONE when p.a returns false or be given its listener otherwise. All of these casts are redundant now that findViewById is generic.

The fix is to drop the casts and let the generic signature do the work. Where the result is assigned to a typed variable (menuLayout, secondMenuLayout, layout, button, adHolder), the type is inferred from the target. Where the lookup is used only to call setOnClickListener, no target type exists, so the call resolves to View. That is fine because setOnClickListener is declared on View. I am not introducing a helper method or changing field types. The code already has a clear declared type at each assignment, and keeping those declarations is the least intrusive way to remove the noise.

On edge cases, an assignment to a typed variable still gets a compiler-inserted checked cast. If the layout ever held a different view type under one of those ids, the failure would still be a ClassCastException at that line, much as before. The chained listener calls no longer check that the view is a Button at all. That loosens nothing that matters here, since only View behaviour is used. This relies on the project compiling against an SDK level where findViewById is generic, so I still need to check the build configuration. The minimum SDK does not matter for this, because the generic form is resolved at compile time. No other code needs to change. The p.a condition and the bringChildToFront ordering stay as they are.

A test should confirm that the activity still inflates and that each button triggers its listener. It should also confirm that secondMenuLayout starts hidden, and that the removead button is GONE exactly when p.a returns false and clickable otherwise. A clean compile with the redundant-cast warnings gone is the other check.